Several classes, VipModel among them, parse and serialize JSON through the project's JsonUtils wrapper rather than calling fastjson's JSON directly. The wrapper adds an indirection that hides which library does the work. These call sites should use fastjson's JSON entry point directly and behave as before.

In VipModel, a failed VIP order response is handled by cloning the error body's buffer, reading it as UTF-8 and passing that text to JsonUtils.parseObject, which should return a VipOrderRspData. Any exception falls through to the catch, which builds a 403 result. Other classes route through the same wrapper: ThemeShowInfoUtils, LockScreenGuideManager, HeaderInterceptor, ReportDataServer, NpsMMKVUtil, HonorMsgUtil, JsonpCall, RiskInfoDownload and DeviceInfo. JsonpCall already imports fastjson's SerializerFeature, so fastjson is on the classpath. I am swapping the import for com.alibaba.fastjson.JSON and calling JSON.parseObject with the same arguments, and doing the same in the other files.

The risk is any extra behaviour inside the wrapper. It might have its own null handling, custom parser features or exception wrapping. I still need to check that before relying on equivalence. For example, a null or empty error body must still end in the catch or yield a null that the caller handles. A test should feed a valid error JSON, an empty body and malformed text, and check the parsed object and the 403 fallback.